Several Compose screens tint their icons through a project-level `tint` helper in `app.theme`, and this helper is the wrong dependency for icon coloring. The icons in the work item row and in the other screens should get their color-scheme tint from Compose's own `ColorFilter.tint`. Their appearance must not change.

In this file the VIP-style icon in `LanrotiaWorkItem` is drawn as an `Image` whose `colorFilter` comes from `tint(MaterialTheme.colorScheme.primary)`, imported from `app.theme.tint`. The same pattern appears in the search bar, the article top bar, the detail screen and the dialogs, so I want to drop the `app.theme` dependency everywhere in one pass. I will call the framework's `ColorFilter.tint` directly. It produces a tint filter with the default blend mode, so the behavior is probably the same as before.

I import `androidx.compose.ui.graphics.ColorFilter` under an alias, `ColorFilters`, and write `ColorFilters.tint(...)` at each call site. The alias keeps these calls clearly separate from anything else named `ColorFilter` in these files, and a bare `tint` could still resolve to the old helper. For this file the check is that the primary-colored icon renders exactly as it did, and that no file still imports `app.theme.tint`.